Every delegate that lives inside a dialog or activity has to cast the result of getFragment() or getActivity() to its concrete host type. That is noisy and repeated across many delegates, and a wrong cast only fails at runtime. Callers should get the correctly typed host straight from those accessors, with no cast at the call site.

In this delegate, two places fetch the hosting dialog through getFragment() and cast it to WebAddressDialog. One is the item click, which opens WebViewActivity, dispatches the address and dismisses. The other is the cancel click, which only dismisses. The same cast pattern appears in ShareDelegate, CastDeviceDelegate, FeedbackDelegate, SignalListDelegate and VideoDelegate, for fragments and for activities such as VideoActivity, BaseActivity and FragmentActivity. I want the BaseBlankFragment accessors to be generic in their return type, something like <T extends …> T getFragment(), so the compiler infers the target type from the assignment. I prefer that to making each delegate generic over its host, because it needs no changes to class declarations and works for the delegates that take both the fragment and the activity.

This only moves the cast inside the accessor, which is unchecked, so a mismatch still throws ClassCastException at the assignment. Behaviour stays the same. Passing getActivity() straight into methods such as SignalListDialog.show probably relies on inference from the parameter type, and that needs a check wherever an overload could make it ambiguous. Because the change is purely at the type level, the real check is that every delegate still compiles and that the dialogs still dismiss and dispatch their results as before.